Screen after screen checks the server's result code against the bare numbers 0 and 1 to decide between error and success, and ShakeActivity does the same in two places. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every result check names the meaning of the code from one shared definition, and the behaviour stays exactly the same.

In ShakeActivity, two result handlers switch on result.getResultCode(). In both, case 0 logs NET_ERROR and shows the server's info in a dialog. In the first handler, case 1 calls setCouponData(result). In the second, case 1 shows the info in a dialog. Many other screens, such as LoginActivity, RefundActivity, SearchActivity and CouponListActivity, follow the same pattern. Some of them also compare getResultCode() == 1 in an if to advance the page. I will give the codes names once, as ERROR and SECCESS in the shared Constant class under config, and use those names everywhere. The success name keeps the spelling the log tags already use. The numbers stay 0 and 1, so nothing about the wire protocol changes.

Switch case labels have to be compile-time constants. The two entries therefore need to be static final ints, not something computed at runtime or an enum. The server sends raw ints, so an enum would need a mapping layer. Any default branch, for an unknown code, stays as it is. ShakeActivity needs an import for Constant, as do the other files that lack one. A test should check that code 0 still shows the dialog and code 1 still reaches setCouponData.